The game's loop mode is driven by bare integers. The midlet sets `gcanvas.LoopModeWanted=1` to mean "start or resume play", and the canvas compares `LoopMode` against 1, 2, 4, 5, 6 and 13. Nothing in the code says what each number means, so it is easy to set the wrong mode. The midlet should ask for the in-game mode by a readable name that matches how the canvas checks it.

Right now `MonsterCaves` starts or resumes play by writing the literal 1 into `gcanvas.LoopModeWanted`. This happens in four places: the first-run path after `LoadLang`, the continue-from-highest-level path, the `countinous_flag` resume path, and the new-game path. `Game_Draw` treats a `LoopMode` of 1 as the in-game state. It loads `BlockPic` and calls `ProcessGame` and `DrawGame`. Other numbers stand for the main menu, scroll, speech, level reset, pause screen and the splash screens. Since `Game_Draw` is getting named mode constants (`GAME`, `MAINMENU`, `SCROLL`, `SPEECH`, `RESETLEV`, `PAUSESCREEN`, `SPLASH1`–`SPLASH3`), the midlet should use `Game_Draw.GAME` rather than keep its own copy of the number. Otherwise the two files could drift apart if a value ever changes.

The constants need to be static final ints on `Game_Draw`. That lets the midlet reach them through the class name, and it lets them serve as case labels in the `LoopMode` switch. `GAME` has to stay equal to 1 so behaviour is unchanged. That holds as long as nothing else, such as a saved state, stores or compares the raw value, which still needs a check. I'm only touching the assignments to `LoopModeWanted` here. A test or manual run should confirm three things: new game, continue, and resume after pause all still reach gameplay, and the pause toggle on keycode -7 still switches between the pause screen and the game.